On the home screen, choosing the AR entry without camera permission shows the system camera prompt. If the user refuses, the prompt comes straight back, because any answer re-runs the AR entry. Someone who has said no cannot leave the loop except by granting. A refusal should be final for that tap: no prompt reappears and nothing else opens. A grant should still carry on to the AR safety dialog and then into the AR screen. The AR test should prove both answers instead of granting the permission up front.

Today HomeActivity.onRequestPermissionsResult handles the CAMERA_PERMISSION request code by calling onArMenuClicked(null) whatever the answer was. Its comment says this outright: a grant reaches the safety dialog, and a denial makes the entry request the prompt again, so grantResults is never read. That re-request on denial is the loop users hit. It has to be fixed in the result handler.

The smallest fix is to read the result. I'll re-run onArMenuClicked only when grantResults has at least one entry and the first one equals PackageManager.PERMISSION_GRANTED, and I'll rewrite the comment to match. One alternative is to check whether the permission is now held via checkSelfPermission. That probably works too, but the callback already carries the answer, and reading grantResults keeps the decision tied to this prompt. The length guard matters because Android can deliver an empty result array when the request is interrupted. Treating that case as "do nothing" is the right reading: no loop and no crash. Only the first element is checked, which assumes this request asks for the camera permission alone. That is probably true of the request in onArMenuClicked, but I should confirm it.

The AR test currently grants CAMERA on the shadow application before opening home, so the prompt never appears and the fix would go untested. I'll remove that up-front grant and call onArMenuClicked. Then I'll read shadowOf(home).getLastRequestedPermission() to get the ShadowActivity.PermissionsRequest that was raised. Next I'll feed onRequestPermissionsResult a PERMISSION_DENIED result with the same request code and permissions. Then I'll assertSame that the last requested permission is still that same object, which means no new request was made.

After that I'll grant CAMERA on the shadow application and deliver PERMISSION_GRANTED. I'll let the looper idle and continue as before: click the ok button of the "ARSafety" InformationDialog and build ARLocationMarkersActivity from the next started intent. The grant has to happen before the granted callback, because onArMenuClicked will presumably check the permission again on its second run. The new assertSame, ShadowActivity and PackageManager references need their imports.